When an EventView first shows an owner event and is then reused for a building or room event, it still holds the old owner event. Anything that reads ownerEvent later acts on stale data. The view's stored owner event should always match what the view is currently showing.

Right now setOwnerEvent is the only setter that writes the ownerEvent field. setBuildingEvent and setRoomEvent load the image through Picasso and set the title, but they never touch ownerEvent. The Javadoc on setOwnerEvent even states that the field stays set after a later building or room event is shown. In a recycled list this means a view can show a room event while still holding a previous owner event. Any code that checks ownerEvent, probably a click handler somewhere, would then act on the wrong event.

The simplest fix is to clear ownerEvent to null at the start of setBuildingEvent and setRoomEvent. I considered storing building and room events too, but nothing in the code suggests they need to be kept. The Javadoc needs updating to say that these setters clear the field. Callers that read ownerEvent should still be checked for null handling. A test should show an owner event, then a room event, then a building event, and assert that ownerEvent is null after each of the later two calls.